Screens are meant to show their native ad slot through a small composable that hands the view binder an immutable list of mediation layout entries, using an empty list when none is given. The binder does not accept that list. It still expects a list type and layout entry type with unclear names, and it relies on size and offset helpers whose names say nothing. The binder should accept and iterate the standard immutable list of layout entries and use the ordinary Compose size and offset APIs. How ads appear in each load state must not change.

The binder is a single-argument lambda built from layoutResId, defaultLayoutId, a NativeAdSource, a payload, a State and a mode. In the full-screen branch and in the layout_native_content branch, load state 1 posts a visibility action with the binding and flag 0. It then inflates the placeholder if flAdContainer is empty. State 2 posts the same kind of action with flag 1. It reads the mediation adapter class name from the NativeAd's responseInfo and casts the payload to b_2. If that list is non-empty and the class name is non-empty, it walks the entries as MediationLayout, picking a layout id when the class name contains "facebook". It then adds the populated view to flShimmer and posts a view action. A third mode uses the same constructor for a WrapContentNode: it packs the outer size minus the placeable size with n_2.e, calls callback.o, and reads .a from the resulting IntOffset.

The need comes from the new slot composable. It passes mediationLayouts ?: persistentListOf<NativeAdLayout>() as the payload, so the constructor parameter and both payload casts have to be ImmutableList<*>. The loop casts become Iterable<NativeAdLayout> and read layoutId from those entries. The three posted actions get descriptive names, one for the full-screen visibility toggle, one for the content visibility toggle, and one for posting the ad view. Each keeps the same argument pair: the binding or view, plus the int flag.

In the alignment mode I build androidx.compose.ui.unit.IntSize(width, height) and take its packedValue in place of n_2.e. I call the callback through invoke and read packedValue from the IntOffset. packedValue and the packed-value constructor are not public Compose API. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. EXPOSED_PARAMETER_TYPE is probably needed because the constructor's parameter types are not as visible as the class itself. I could add a wrapper that converts an ImmutableList into b_2 at the call site instead. But that keeps the unclear type in the slot's public signature and spreads the conversion to every screen, so retyping the binder is simpler. The w1.w0_2.f placement call stays as it is for now.

Edge cases: when the payload is an empty ImmutableList, the loop is skipped and defaultLayoutId is used. A null or empty mediation class name does the same. A null NativeAd gives a null class name, so it falls through to the default. I am not touching the layout selection itself or how often views are added to flShimmer. The existing comments describe that behaviour and it is separate from this work.

Other code still needs a look. The visibility and poster action classes and the NativeAdLayout type must exist, with constructors matching the (binding, int) and (view, int) calls. Every caller that built a b_2 payload must now pass an ImmutableList. The ImmutableList import from kotlinx.collections.immutable replaces the bm.b_2 import, and the g2.n_2 and app.mediation imports go away.

A test should pin down several things. Constructing the binder with persistentListOf() and a NativeAdSource in load state 2 should inflate defaultLayoutId. A non-empty list together with a Facebook adapter class should pick an entry's layoutId. States 1 and 2 should post the visibility action with flags 0 and 1 in both modes. For the alignment mode, the packed IntSize passed to the callback should equal the outer size minus the placeable size, and the IntOffset's packed value should reach the placement call.